When one fossil tag file is malformed, for example invalid JSON, a missing or wrong "values" array, or an entry that is not a plain id string, the whole fossil-collection step fails. Such a file should be logged and skipped the way unreadable files already are, so that the remaining tag files still contribute fossil items. The reader should also always be closed.

Right now each resource in `fossilTag` is opened with `method_43039()`, parsed with `JsonParser.parseReader`, and every entry of "values" is read with `getAsString()` and turned into an id with `class_2960.method_60654`. Only `IOException` is caught. A parse error, a missing or non-array "values", an entry that is not a string (such as an object-form tag entry), or an invalid id all throw runtime exceptions. These escape the loop and abort collection for every file. Those same failures also skip the manual `bufferedReader.close()`, so the reader leaks.

I'll move the reader into try-with-resources so it closes on every path. I'll widen the catch to `IOException | RuntimeException` so any single bad file goes through the existing error log and the loop moves on. I prefer that over validating each JSON shape by hand. One bad entry still discards the ids that follow it in that same file. A test should pin down two things: a malformed file next to a valid one still yields the valid file's ids, and an error is logged for the bad one.